The bank-card info screen's explain dialog calls SingleBtnDialog with method names the dialog does not expose. Other callers across the app also use mismatched names for the same actions. Every caller should use the dialog's one real API, so the screen builds and the tip dialog still appears.

In showExplainDialog the code checks isDialogShowing(), then sets the text with setContent and the button label with setButtonText, and opens the dialog with showDialog(). Other screens reach the same dialog through still other names, such as setTipText, setMessage, setButtonColor and setButtonTextColor. That spread suggests the callers drifted away from SingleBtnDialog's real API. Going by the calls the other screens are moving to, the dialog offers isShowing, setTips, setOkText, setOkColor and show. I'll point this screen at those and leave the dialog alone. Adding alias methods to the dialog would only keep the confusion going.

The behaviour must not change. The guard still builds a new dialog only when none is showing, so repeated taps do not stack dialogs. The listener still closes it through dismissDialog(), and I should check that this method still exists. A test could confirm that a second tap while the dialog is visible does not open another one.